When a settler party reaches its destination but the new village cannot be founded, the party is simply dropped. This happens when the world border or spawn-chunk rule forbids the spot, when the site is now too close to another tower, when the claim is refused, or when a later step fails and the claim is rolled back. The settlers then vanish with no trace. Instead, a party whose founding fails should move back into its faction's nearest village, or the faction's main centre if none is found, so the villagers aren't lost.

Right now the placement routine checks `VRWorldBorder.canFoundVillage`, `VRSpawnChunks.canFoundVillage`, `VillageSiteSpacing.refuseTower` and the result of `VillageClaimIntegration.createVillageClaimAt`. Each failure is a bare `return`. There is also a later failure branch, past the successful claim, that clears the centre owner in `VillageCenterOwnershipData` and marks the faction save dirty before returning. In all of these exits the `Pending` entry `p` has already been taken off the queue, probably, so its settlers are never handed anywhere. The `finally` only releases the chunk ticket, so nothing else catches them.

I'll add one small private helper and call it on every failure exit right before returning, including after the rollback in the later branch. It looks up the nearest centre of the faction to `p.target` through `VillageFactionManager.getNearestCenterOfFaction` and falls back to `faction.center`. If it gets a position, it calls `SettlerParty.handOver(level, p, faction, home)` so the settlers join that village the same way a normal arrival would. Then it marks `VillageExpansionData` dirty so the changed pending state is saved. One shared helper keeps the five exits the same, and putting it only on the failure paths leaves the success path alone. I still need to check that `handOver` is fine being called with a pending that never founded a village, and whether it removes the pending itself.

Edge cases: the faction may have no centres and a null `center`. In that case the party still can't go anywhere and is dropped as before, but the expansion data is still marked dirty. In the rollback branch, the freshly added centre has to be gone from the faction before the helper runs, or "nearest centre" could point at the failed site. I need to confirm the earlier rollback lines remove it. A test should force each refusal and check that the settlers show up in the nearest existing village.